On the agenda job detail screen viewed by the job's creator, the edit control sits at the end of the title bar. Nothing checks that a real touch on the bar's back arrow still reaches it and returns to the main screen. If the edit control's area overlapped the arrow, users could get stuck. A regression test should cover this.

The existing creator-flow test in AgendaJobsTest opens the job, checks the invitee list, and stops there. It drives the UI through steps such as "click:tv_invite_list", which probably press views by id. That kind of press would not catch a layout problem where the creator's edit control, placed at the title bar's end, covers or intercepts touches meant for btn_back. To check what a user actually hits, I want a coordinate-based touch and not a click by id.

So after stepping back out of the invitee list, I get btn_back from the activity and take its window location with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at the button's centre through the decor view's dispatchTouchEvent. That way hit-testing decides which view receives the touch. Finally I wait one step and assert that the screen is MainActivity. The events use down time and event time 0, which should be fine for a simple tap. No production code changes. I only need to import MotionEvent and View.